The media page fragment in the slider is out of step with the rest of the screen. The row-item media layout's binding now names its views by role: play, set-wallpaper, download and share buttons, and the photo action row. The slider host's notification for download and share is being renamed to say that it schedules an ad. The fragment still uses the old short view names and the old host method, so the module no longer builds. The fragment needs to match those names without any change to what the page shows or does.

Today the fragment sets up one page of the slider. For a file ending in a case-sensitive ".mp4" it hides the zoomable image, play button and video view. It shows the action row and makes set-wallpaper INVISIBLE so the row keeps its spacing. Then it starts the video once it is prepared if the page is visible, and the play button toggles between pause and play icons by reading isPlaying at click time. For any other file it shows the set-wallpaper button and the zoomable image. The download icon shows a check when a copy already exists in the status or wallpapers folder, chosen by isWaMedia. All three action buttons route to handleAction with position 0. With no file, every media and action view is hidden, and set-wallpaper is left INVISIBLE.

The problem is only naming. The binding base for the media row now exposes playButton, setWallpaperButton, downloadButton, shareButton and photoLayout. The fragment still asks for ivPlay, ivSetWallpaper, ivDownload, ivShare and actionLayout. zoomableImage, videoView and progressBar keep their names, so those references stay as they are. In the same way, the host call the fragment makes after a download copy and before a share intent is being renamed from onMediaAction to scheduleAd. That name says what the host actually does with the signal. I still need to confirm that whatever type getSliderActivity returns declares scheduleAd with the same boolean parameter.

I considered keeping the old field names in the binding as aliases, or keeping onMediaAction as a forwarding method on the host. Both leave two names for one thing and hide which one is current. The fragment is the only consumer I'm touching here, so a straight rename of each reference is the smallest honest fix. I keep every visibility value, drawable and listener exactly as it is. The comments about INVISIBLE versus GONE, the case-sensitive suffix, and the order of the host call relative to building the share intent all stay true after the rename, so they stay.

The edge cases to preserve are about ordering and state, not names. The download path must still notify the host only when a copy is actually made, not when the file was already present. The share path must still notify before the chooser intent is built. The no-file branch must still hide photoLayout with GONE but set-wallpaper with INVISIBLE. The resume path, which starts the video and sets the pause icon when the page becomes visible, uses the play button too, so it has to be updated alongside the setup code. Otherwise one half compiles against the new name and the other does not.

Beyond this file, other callers of onMediaAction probably exist in other fragments or adapters and need a look. The same goes for any code or XML that still refers to the old view IDs. The layout's IDs must produce the new field names, or the generated binding will not line up with the base class. The like button in the binding is not touched by this fragment's setup, as far as I can tell, so I leave it alone.

A test should pin down behaviour rather than names. For an ".mp4" file, the play button is gone until the video is prepared, set-wallpaper is INVISIBLE, and the action row is visible. For an image, set-wallpaper is VISIBLE. With no file, the action row is GONE. The download icon reflects whether a copy exists. And scheduleAd is invoked with the page's isWaMedia exactly once per share, and once per download only when a copy is created.